HomeActivity no longer builds. Several classes it depends on have renamed the members it calls: the kick-off check worker, the home sale and message stores, the equity card manager, and the static state on the ten-thousand mock exam page. The home layout's binding fields were renamed as well. The home screen should compile again and behave exactly as it does today. That means clearing the home stores on teardown, scheduling the mock-exam apply dialog once, refreshing the equity card for the current category, and padding the live tab under the status bar. No user-visible change is wanted.

HomeActivity still uses the old names from its collaborators. During teardown it unregisters the receiver and EventBus, then calls CheckKickoffWorker.cancel and detaches the presenter. It sets the HomeSaleStore and HomeMessageStore LiveData to null through getData(), so that later observers start from null and not from stale home data, and it removes itself as an equity card info listener. In the resume path it checks TenThousandSimExamActivity.needShowApplyDialog, clears it, and posts the apply dialog with a 3000 ms delay. showCourseApplyDialog gates on TenThousandSimExamActivity.goodsId being positive and passes it, cast to int, to GoodsDetailActivity. updateWelsaNexState calls updateCategory on the equity card manager. The page-change listener pads binding.contentLayout by the status bar height on the live tab, and setTabBarVisible toggles binding.bottomBar.

Those members and binding fields were renamed where they are declared, so every one of these references is now a compile error. The rename is project-wide. PersonalFragment moves to the new binding field and ToolsItem accessors, HomeIndexFragment moves to EditSubjectActivity.start and the renamed refresh callback, HomePagePresenter moves to the renamed EstimateCategoryCache methods, and HomeContract now composes the count-down and pop-message views. HomeActivity is one more caller that has to follow.

I could add forwarding aliases under the old names in each owning class. That would leave two names for the same thing and invite drift. It also cannot work for the view binding fields, because those come from the layout ids. So I point each call site at the new name: CheckKickoffWorker.stop, getSaleBean() and getMessages() on the stores, refreshEquityCard, sIsVisible and sCurrentExamId on the exam activity, and binding.container and binding.rgHomeFramelayout. The conditions, delays, casts and comments around them stay as they are.

The part I need to check is that each new name means what the old one did, not just that it compiles. sIsVisible is used here as a one-shot "show the apply dialog" flag that I clear before posting. The name reads like a visibility state, so I still need to look at where TenThousandSimExamActivity sets and clears it, to make sure the dialog fires only in the same circumstances as before. The same goes for sCurrentExamId: I pass it to GoodsDetailActivity as a goods id after an int cast, so it has to hold the goods id and not some other exam identifier. Likewise, stop should really cancel the kick-off work, and refreshEquityCard should take the category id string as updateCategory did. container and rgHomeFramelayout should be the same views that contentLayout and bottomBar referred to.

Other HomeActivity references to these members may sit outside the regions I touch, so I will search the whole file, and the rest of the project, for any remaining old names before calling this done. Passing null to setValue on the renamed LiveData getters has to keep its current meaning for observers.

A test should pin down the behaviour the rename must not disturb. After teardown, both store LiveData values are null and the kick-off work is no longer scheduled. When the exam flag is set, the dialog is posted once, the flag reads false immediately afterwards, and a positive exam id opens goods detail with that id. Selecting the live tab pads the container by the status bar height and leaves the other tabs unpadded. Above all, the module has to compile.